The click handler for the bookmark list, the recent-stations list and the two timetable screens no longer lines up with the rest of the app. The repository, the list fragments' region filter, the stop-station dialog, the recents adapter and the timetable view-model fields it uses have all been renamed or retyped elsewhere. As things stand, toggling a bookmark or recent entry, choosing one, or tapping a timetable row will not build or run against them. The goal is for all four click paths to behave as before against the current names, so these screens work again.

This handler switches on a kind. Cases 0 and 2 serve the bookmark and recents bottom-sheet fragments. In edit mode they flip the entity's recentState, write through the repository's database with DbUtil.performBlocking (a BookmarkDbTask, or an IdDbTask with code 4), reload the list filtered by the fragment's filterKey, and submit it to the adapter. Otherwise they notify the hosting MainActivity and close the sheet through dismissInternal(false, false). Cases 1 and 3 open the stop-station dialog for a timetable row. They pass the view model's direction and the station name read from a reference holder.

Most of what it touches has been reshaped elsewhere. The fragments' getRepository() now returns a plain Repository. The concrete class that owns the database field and getBookmarks/getRecents is StationRepository3, so both casts have to move to it. The filter field on the fragments is now region. The recents list is backed by StationAdapter, while bookmarks still use BookmarkAdapter. The dialog class is StationStopDialogFragment. I keep the "StopStationDialog" tag as it is, since other code may look the fragment up by it. On the ITX side, the activity's constant is now DEFAULT_STATE and the view model's one-based line selection is lineId; the tab listener already writes that field. The station reference captured there is a Kotlin Ref.ObjectRef, so it is read through element. The regular TimetableActivity path keeps ListRef.value and DEFAULT_VALUE, but its direction now lives in selectedTab.

For closing the sheet, I call dismiss() and not the internal method. On a DialogFragment, dismiss() is the public entry point, and it should do what dismissInternal(false, false) did: no state-loss allowance, not coming from onDismiss. The user-visible result should stay the same, and the call no longer depends on an internal signature. An alternative would be to give the old repository, adapter and dialog names back as aliases. That would leave two names for one thing across the code base, so I update the call sites instead.

One part needs care. Both dialog cases now take the label from station.getRegion() where they used getName(). The null check still keeps the prior stationName fallback if the value is missing. Still, I want to confirm in StationEntity that this getter really gives the text the dialog should show as the station name, because the timetable header fills in getName or getEnglishName depending on locale. The defaultValue locals in cases 1 and 3 are read and never used, so renaming the constant has no effect on behaviour. The direction passed to the dialog must stay one-based for ITX, matching how the tab listener stores lineId.

Other callers of the old names probably need the same update. That means anything else that casts getRepository() to the old implementation, reads filterKey, or constructs StopStationDialog or RecentAdapter. I'll search the project for those before building, since the handler alone compiling is not enough.

A test should check that in edit mode a TRUE recentState becomes FALSE for bookmarks and null for recents. It should check the matching database task runs, and that the adapter receives getBookmarks or getRecents for the fragment's region. In normal mode, the listener should get the entity with the fragment's tag and the sheet should be dismissed. For both timetable kinds, a row tap should show the dialog under the "StopStationDialog" tag with the current lineId or selectedTab, and with the fallback label when no station is loaded.